In the address-setting screen, the private search method names its search-text parameter `context`, and its doc comment says the same. On Android this reads like a `Context` object and misleads anyone reading or changing the POI search code. The parameter should get a name that says it holds the search keyword. Search behaviour must not change.

Right now `search(String context, double latitude, double longitude)` takes the user's search text and passes it as the first argument to `PoiSearch.Query` in both branches. One branch uses `City` when it is set. The other uses the fixed "上海市" while `City` is still null. In an Activity, "context" almost always means an Android `Context`, so the name is confusing, and the javadoc `@param context` repeats the problem. The method's own comment already says it searches by keyword (根据关键字进行搜索), so `keyword` matches the stated intent.

This is a pure rename. I'll change the parameter, its two uses in the `PoiSearch.Query` constructors, and the `@param` tag. Because the parameter is local to the method, callers pass arguments by position and need no changes. The city fallback, the query type argument and the latitude and longitude handling stay as they are. No new test is needed beyond checking that it compiles and that searches return the same results as before.